The evaluation and attendance presenters no longer build against the current view interfaces and data beans. Their network callbacks read the view's context as a property, the evaluate-history code sets a user's selection flag under a name the bean no longer has, and several list fields are typed too narrowly for how they are used. The presenters should compile again, with request and selection behaviour unchanged.

Every request in EvaluateSearchPresenter hands `view.context` to `RxCallback`. That property syntax only resolves while the view type exposes `getContext()` in a form Kotlin treats as a property, such as a Java getter. The view interfaces probably now declare it as a plain Kotlin function, so the calls must become `view.getContext()`. The same fix applies in EvaluateHistoryPresenter, AttendEvaluatePresenter and AttendStatisticalPresenter. In EvaluateHistoryPresenter the first user's flag is set through `selectStatus`, and the bean now needs `isSelectStatus`, which suggests a Kotlin property named that way. I'll check the bean to confirm the name.

I'm widening `mangeDeptTreeList`, `userList`, `nodeList` and `mJointMemberBeans` from `List` to `MutableList`. They are already built with `mutableListOf()` or `ArrayList`. Any code that clears or fills them in place then type-checks, and so does any assignment from `getList` if it now returns a mutable list. I still need to find those call sites. Nothing else changes: same endpoints, same parameters, same loading-dialog flags, and the first user is still marked selected on load. The compile itself is the main check. It would also help to test that a non-empty user list comes back with only index 0 selected.